Connecting to a Wi-Fi network fails when the network's configuration ID is 0. A valid configuration with ID 0 gets treated as missing, and an added network that returns ID 0 is treated as a failed add. Any valid network ID, including 0, should connect properly.

Right now WifiConnector checks `wcgId > 0` on the networkId from buildConfiguration. If that holds, it enables and updates the existing network. Otherwise it calls addNetwork and only saves and enables the result if `netId > 0`. The comment beside that call says addNetwork returns -1 on failure, so -1 is the one sentinel value and 0 is a legal ID. With `> 0`, a known network whose ID is 0 goes down the add path, which probably creates a duplicate. A freshly added network with ID 0 is never saved or enabled, so the connection silently never happens.

I am changing both checks to `!= -1`. That matches the documented failure value rather than guessing at a range, and it keeps every success path the same for IDs above 0. A test should cover an existing configuration with networkId 0 being enabled and updated. It should also check that addNetwork returning 0 leads to saveConfiguration and enableNetwork, and that a return of -1 still skips both.